The country-select listener on the edit-data screen is written against cryptic helper names: a one-letter null-check and equality utility and an opaque callback interface. Nobody can tell what the code relies on without digging. It should use the standard Kotlin runtime intrinsics and the standard AndroidX consumer interface that those names stand for. Selection, redraw and save-button behaviour must stay exactly as they are. This matters so the editing screens read plainly and compile against real library types.

Right now CountrySelectListener implements an interface called q0.a_2. It calls q_2.i to null-check the adapter and the activity, q_2.w to report an uninitialised binding, and q_2.c to compare the selected ISO with the view model's initialCountry. From how they are used, these look like checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal.Intrinsics. The interface has one callback that takes an untyped argument, which matches androidx.core.util.Consumer<Object>. I am swapping in those real names. EditDataButtonVisibility gets the same swap, and ReportCallbacks gets the matching one for three of its callback interfaces.

I considered keeping the short helpers and wrapping them, but that would leave two ways to do one job. The direct library calls are clearer. The behaviour has to carry over unchanged. The row's ISO becomes selectedIso and the adapter redraws. If binding is null, the listener still throws before touching the toolbar. The save button is hidden (View.GONE) when the selection equals initialCountry and shown (View.VISIBLE) otherwise. Because areEqual treats two nulls as equal, a null initial country with a null selection still hides Save.

Implementing Consumer means the callback method needs the name that Consumer declares. I need to check that the single callback in this class, whose signature sits outside the lines I'm editing, matches it, and that every caller registering it expects the new type. A test should select a different country and see Save become visible. It should then select the initial country and see Save hidden. It should also confirm that a null binding throws.